The view binding classes look up child views through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. The bindings need to use the standard `R.id` references so the module compiles and views like the no-data icon, retry and text can be found.

Right now `HbsCommonNoDataViewBinding.bind` casts the root to a LinearLayout. It then looks up `no_data_icon`, `no_data_retry` and `no_data_text` in that order, using constants from `R.ViewIds`. The first one that is missing breaks out of the `missingId` block. Android's generated R class puts view IDs under the nested `id` class. `R.ViewIds` is an unclear name that probably doesn't resolve, or at least doesn't match the standard resource layout. So I'll point each lookup at `R.id.*` and keep the same names.

The same mistake shows up in many sibling bindings: the small match no-data view, the shimmer, squad, lineup, recycler-based widgets and others. These all need the same switch, and more files probably do too, so I'll search the project for any remaining `R.ViewIds` use. I won't touch the lookup order, casts or error reporting. A test should inflate each layout and call `bind`. It should confirm that binding succeeds. It should also confirm that when a child is missing, the exception names the first missing ID.